The placement step in DispatchLambda2's case 8 still works against our own swipe-offset node. Sheet swipe offsets should instead come from the Material3 draggable-anchors node, so sheets share one implementation for anchored dragging and behave the same as the library, including during lookahead.

Today branch 8 of DispatchLambda2 casts captured1 to MeasureContext, captured2 to sheets.SwipeOffsetNode and captured3 to MeasuredChild. It takes p1 as the PlacementScope and checks measureContext.isLookahead() before placing. The node type is the part that is going away. I want the captured node to be androidx.compose.material3.internal.DraggableAnchorsNodeV2, cast as DraggableAnchorsNodeV2<Any?>. That class is generic over the anchor value, and the lambda cannot know the concrete type, so Any? is the only honest cast. It is unchecked, but it holds as long as the code that builds the lambda passes that node. I also swap the import, because nothing else here seems to need SwipeOffsetNode.

Other files have to change too. Whatever captures the node for case 8 must now construct and pass a DraggableAnchorsNodeV2. If that side still passes SwipeOffsetNode, the cast fails at runtime. I still need to check whether SwipeOffsetNode has other callers before deleting it. A test should run a sheet's measure and placement in both lookahead and normal passes. It should confirm the child lands at the anchor offset and that case 8 no longer throws a ClassCastException.